The float window (overlay) permission is always reported as not granted on Android M and newer, even after the user turns it on in system settings. The daily permission report and any other check of it are therefore wrong. The check should reflect the real setting.

Right now PermissionChecker.isGranted sends every permission through ContextCompat.checkSelfPermission. SYSTEM_ALERT_WINDOW is a special permission. The user switches it on in system settings, not through a runtime grant, so on M and later checkSelfPermission gives the wrong answer for it. That probably feeds the wrong value into what reportPermissionEveryDay sends. I'll special-case SYSTEM_ALERT_WINDOW when SDK_INT >= M and ask Settings.canDrawOverlays. Every other permission keeps the old checkSelfPermission path. Below M the overlay permission is granted at install time, so the old path stays right there. I'm keeping the fix inside isGranted rather than patching callers, so every caller that checks this permission gets the corrected answer.

The FitNotificationServiceTest permission-report case currently fakes the grant with shadowOf(app).grantPermissions(SYSTEM_ALERT_WINDOW). That would no longer affect the result, so it has to switch to ShadowSettings.setCanDrawOverlays(true), and the Manifest import goes away. The test should pin down that the permission reports still show up after the overlay setting is turned on.